In the What's New heading/description fragment, the string that collects the HTML shown in the description view is called `test`. That name reads like leftover debugging and hides what the variable holds: the title and description markup passed to `Html.fromHtml`. Other screens are getting the same treatment, with vague names such as `d`, `tag2`, `R1` and `chhh` being replaced. This one should get a name that says what it is. What appears on screen must stay the same for both the single-entry and the multi-entry layout.

When a result arrives, the fragment declares a local `test` string. If `type` is 1, it sets `test` to the server title of the first entry and renders `"<h3>"+test+"</h3>"` followed by the first description. If `type` is 2, it resets `test` to empty, loops over the entries appending an h3 title and a description for each, then hides `mtxtTitle` and renders the whole string. In every branch the variable is simply text that goes into the HTML fed to `Html.fromHtml` for `mtxt_desc_title`, so `text` is the honest name.

I'm keeping this a pure rename. The variable's scope, its initialisation to an empty string, the reset in the type 2 branch, and the concatenation order all stay as they are, so the rendered output cannot shift. I could also fold the redundant reset or tidy the odd indentation, but that would mix behavioural-looking edits into a naming pass. The surrounding comments describe the built string rather than naming `test`, so they stay accurate as written. I'll check that no other local in this method is already called `text`, because a clash would stop it compiling. The field and method names elsewhere in the file are outside this pass.

Nothing should change at runtime, so a compile is the main check. It's still worth confirming on a device, or with a quick assertion on the built string, that type 1 shows one h3 header with its description and that two type 2 entries still come out as " <h3>A</h3> descA  <h3>B</h3> descB" after `Html.fromHtml` collapses the newlines.